In the print dialog's water level (pegel) section, the local names `map0` and `dis0` are unclear and make the loop that filters measured values by district hard to follow. They should get descriptive names so the code reads plainly, with printing behaving exactly as it does today.

When `pegel` is true, the block fetches a `MeasuredValuesMap` from `logger.getMeasuredValuesMap(this.dis, countDay)`. It sorts the time keys in reverse order, then walks them. For each `MeasuredValue`, it keeps entries whose district is non-null and matches `this.dis` by both name and project name, stopping once `countInt` reaches `countDay`. The names `map0` and `dis0` carry trailing digits that suggest siblings which do not exist here. `dis0` in particular sits right next to `this.dis`, so it is easy to confuse the two.

I'll rename `map0` to `map` and `dis0` to `valueDistrict`, which says the district belongs to the measured value. It is a pure rename. The null check, the comparisons, the ordering and the break all stay as they are. `map0` has to be replaced at each of its uses. I should also check that no other local named `map` is already in scope in this method, which would clash. Any test needs only to confirm that the printed level data is unchanged.